When the course list restores the last-studied lesson and that lesson sits on a later page, scrolling while that page is still loading asks the server for the same page a second time. The page should be requested only once.

When the saved lastStudyCourseIndex lies at or past the loaded courses and hasMore is true, CourseListFragment calls presenter.loadCourseList(page) to fetch more. Control then falls through to the end of the method, where loading is set to false. That reset exists so a failed load cannot block later scroll requests. Here, though, it clears the flag while the request is still in flight. A scroll in that window sees loading as false and fires another request for the same page. My fix is to call setLoading(true) in that branch and return before the reset. I keep the unconditional reset for every other path, so the failure case still unblocks scrolling.

The test stores index 5 and makes the first load fail by stopping the server. It then restarts the server, taps retry and waits until getPage() is 2. A scrollBy followed by settling must leave the page at 3, meaning the scroll did not trigger a duplicate request.